Across the app, view lookups still cast the result of findViewById to the target type, for example (Button) findViewById(...) or (RecyclerView) view.findViewById(...). On current SDK and support-library versions, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The streaming camera activity, with its many button, text, list and layout lookups, is the worst case. We want these lookups cleaned up with no change in behaviour at runtime.

Right now the streaming activity's initialize method looks up the camera preview, the shutter button, add, teacherName, viewerCount, wenti, recyclerView1, gongneng_lan, liuyan, shanguang and xaingji. Each lookup casts explicitly, like (Button) findViewById(R.id.toggleRecording_button). The same pattern shows up in the local rotateScaleButton, in showPop's RecyclerView taken from the inflated pop_mulu view, and in the two dialog builders that inflate R.layout.wenti and pull out recyclerView_wenti, refreshLayout_wenti and kongbai. None of these casts does any work any more. findViewById is declared generic, as <T extends View> T, so the compiler infers T from the assignment target, whether that target is a field or a local.

This is a warning and readability problem, not a bug. The fix is to drop the cast and let inference do its job. A different option would be to move these views to ButterKnife bindings, since at least one other class in the project uses it. That is a much larger structural change, though, and it would touch lifecycle and listener wiring. The goal here is only to remove redundant casts, so I keep the lookups exactly where they are and in the same order.

The edge cases are about inference. Casts are safe to drop when the result goes straight into a typed field or local, such as CameraPreviewFrameView, Button, TextView, RecyclerView, RelativeLayout, BGARefreshLayout or LinearLayout. There T is inferred as that type, and the runtime cast check moves into a compiler-inserted cast at the assignment. A ClassCastException would still fire if a layout ever held a different widget type, so behaviour matches exactly. Inference breaks down where the result is used directly in an expression, for example findViewById(...).setOnClickListener(...) with no target type. There T would become View, and a method specific to a subclass would not compile. Each site I touch assigns to a declared type, so all are fine. The final rotateScaleButton local keeps its Button type.

The view.findViewById and popView.findViewById calls are View.findViewById, which is also generic on the SDK this project compiles against, probably. I should confirm compileSdkVersion is at least 26 before relying on that. If the project is below that level, none of this compiles.

The same cleanup belongs in the other screens that repeat the pattern: MyLiveActivity, CaseFragment, SelectionOfSchools, LiveBroadcastDetails, NewLiveBroadcastPlanActivity, NewCasesActivity and LiveBroadcastPlan. In LiveBroadcastPlan there are also two (View) casts on tab.getCustomView(). Those casts are redundant in the same way because getCustomView already returns View. In LiveBroadcastDetails, one share button is declared with odd spacing around its cast, so I'll normalise its formatting while I'm there. Other files with the pattern still need a sweep, probably with a search for the "findViewById" cast pattern.

No new behaviour means no new test logic. What matters is that the project still compiles and that each screen still inflates without a ClassCastException. The camera streaming screen's buttons, the question dialog's refresh list and the popup directory list should all bind and respond to clicks as before. A lint run should show the redundant-cast warnings gone for these files.